The invoice search window in the RB client, and several other RB client windows, tell AqCajaMensaje.mostrar which buttons to show by passing bare numbers cast to short: 10 for a single accept button and 13 for a yes/no confirmation. Nobody can tell from the code which box a user will see. A wrong number would silently show the wrong buttons. Every call should say the box type by name, using the constants the framework already defines for this. The boxes users see, and what each answer does, must stay exactly as they are today.

Today the window builds an AqCajaMensaje and calls mostrar with an AqObjMensaje plus a literal box type. The literal is (short) 10 for the plain informational and error boxes. Those boxes cover the "another user just modified the Recibo Global" conflict, the 7445 subestado change, the missing printer, the reprint-authorization error and the AqObjMensaje caught around each service call. The literal is (short) 13 for the two confirmations. One of those is message 7194, shown before the request goes out. The other is the CAMBIO_ESTADO_FACTURA confirmation, shown before the cancellation. Both confirmations return early when mostrar returns 22.

Nothing is functionally broken. The problem is that 10 and 13 mean nothing on their own. The comments beside the confirmations have to explain what the box is. Someone copying a call could easily put 13 where 10 belongs, or the other way round, and nothing would flag it. The framework class gnp.ae.aplicacion.AqCtes probably already names these types. The sibling windows I am touching at the same time use AqCtes.ACEPTAR, AqCtes.SI_NO, AqCtes.ACEPTAR_CANCELAR and AqCtes.CERRAR for 10, 13, 14 and 17. So the right move is to import AqCtes and use those names, rather than declaring local constants in this class. Local constants would only scatter the same meaning across more places.

In this file every (short) 10 becomes AqCtes.ACEPTAR and every (short) 13 becomes AqCtes.SI_NO, and the import goes next to the existing gnp.ae.aplicacion.AqObjMensaje import. This has to stay a purely textual swap. Before relying on it I need to check AqCtes itself. ACEPTAR must really be 10 and SI_NO must really be 13. Both must be typed so that they pick the same mostrar overload the short casts picked today. If they are int constants and mostrar also has an int overload, or has no int form at all, the result would be different behaviour or a compile error. That is the main thing that could go wrong, and I will confirm it in the constants class before touching anything.

In the remesa, petición, dividend and receipt windows the return value is also compared against named buttons: BOTON_NO for 22, BOTON_SI for 21, BOTON_ACEPTAR for 20. In this window the two confirmations still compare solucion against 22. I am leaving those comparisons as they are in this pass, so the check after each yes/no box reads exactly as it does now. The comment near the cancellation path that speaks of "answer 22" therefore stays accurate.

Beyond this window, the same literals appear across the RB client package. The calendar list, remesa, petición, dividend and receipt windows get the same import and substitution. Those files also contain types 14 and 17, which map to ACEPTAR_CANCELAR and CERRAR. There are probably more call sites in files I have not yet gone through. A search for mostrar calls with a short cast across the package should find them, so none is missed. I also need to check that the import is not duplicated in any file that already has it.

There is not much logic to test here. What a test should pin down is that each box keeps its buttons. The conflict and error paths should still show a single accept button. The 7194 prompt and the cancellation prompt should still show yes and no, and answering no should still abort before any Krblil62 request or state change is sent. A small check that AqCtes.ACEPTAR equals 10 and AqCtes.SI_NO equals 13 would guard the whole substitution in one place.